After the phone code is confirmed, the sign-in flow should open whichever next step the server returns, not a step picked from the process type. The confirmation step's effect handling should also take the same notice channel the screen shows, so notices and navigation stay consistent.

Right now `PhoneConfirmEffectHandler` takes its notices as `g_2`, a type whose meaning is unclear, while the controller creates a `Channel<Notice>` and hands that to both the screen and the error effect. On success the handler stores `route.phone` into `resultData` and then calls `router.navigateAfterConfirm(state.processType, route)`. That picks the next screen from the process type. The success state now carries the server's `LoginProcess`, because the business logic wraps the result of `interactor.confirmPhone` in it. So the next step should come from that process. Deriving it from the type would ignore what the server actually asked for.

I'll type `notices` as `Channel<Notice>` and route success through a router call that takes `state.process` together with the route. The router needs that entry point, and its implementations and callers probably need a look. The phone must still be written before navigation, since the next route may read it on start. A test should pin down that order: `resultData.phone` is set, then the router receives the exact process from the success state. It should also check that the resend event opens the resend flow and the back state invokes `onCancel`.